Reading a text-field property from a Style in the inline-field formatter still needs an explicit cast on every call, such as (Boolean), (UnitValue), (Integer), (CombType), (Color) or (Integer[]). The cast repeats type information that the property constant already carries. A mismatch only shows up as a ClassCastException at run time. It also clutters the comb-line and multiline-validation code. The formatter code should read these properties with the declared type and no casts, so the compiler checks the types. Formatting behaviour must not change.

This formatter reads text-field settings from a Style<?> in several places. validateMultilineEditField reads MULTILINE and SUPPRESS_SCROLLBAR. The comb drawing code reads COMB, MAX_LENGTH, COMB_LINE_WIDTH and COMB_ZONES. createLineView reads COMB_LINE_COLOR, and getLineDimensionProperty reads a dimension property. Each read goes through getProperty or getPropertyValue and then a hand-written cast to the type the caller expects. getLineDimensionProperty already takes its argument as Property<UnitValue, ?>, yet it still casts the result to UnitValue. That shows the property constants already carry a value type, and the accessors throw it away.

My plan is to rely on the accessors returning the value type of the Property passed in and to drop the casts at each call site. I prefer this to a typed helper per property in this class. Other callers, ImageDimensionHandler and the overflow and line formatters, need the same thing. Helpers would only move the casts somewhere else and leave them unchecked. With the type taken from the constant, a wrong assignment fails at compile time.

Edge cases stay as they are. Null handling is untouched. The multiline check still treats null as false through Boolean.TRUE.equals. drawUnderline and drawCombLines still return without drawing when the width or character count is null or not positive. getLineDimensionProperty still falls back to its default for null. The switch on combType dereferences the value exactly as before, so a missing COMB property behaves the same either way. Removing a cast changes no run-time path. The generic return performs the same check the explicit cast did.

One read needs care: COMB_ZONES is passed straight into drawVerticalLines, which used to receive it through an (Integer[]) cast. That only compiles if COMB_ZONES is declared with Integer[] as its value type, so I still need to look at its declaration. The same applies to COMB, which must be typed as CombType, and to COMB_LINE_COLOR as Color. If any constant is declared loosely, its declaration has to be fixed rather than the cast kept.

Beyond this file, the same cleanup applies wherever properties are read this way. Examples are the char-width and max-length reads and the stretch getters in ImageDimensionHandler, and the overflow and rotation reads in the overflow formatter. Also affected are the horizontal position in the content-flow base formatter and the span wrap lookup in LineFormatterContext. Where element.getStyle() already returns the concrete style type, casts like (SpanStyle), (ParStyle) and (NoteStyle) can go too, and so can the (Par) cast after Par.builder(note).build(). Any call site whose target type does not match its property constant will now fail to compile. That is the point: each such failure needs a real fix, not a cast put back.

Because behaviour must not change, the main guarantee is that the project compiles without the casts. The existing formatting tests should pass without edits. A focused test should cover the comb path. One case is a COMB field with a positive MAX_LENGTH and line width, which should produce the expected vertical segments. A field with MAX_LENGTH 0 or a null line width should draw nothing. Another test should check that the multiline check fires only when MULTILINE and SUPPRESS_SCROLLBAR are both true and ignores null.